In the events listing, an event whose start date is empty or cannot be read should not break the list or move around unpredictably. Such events should come first, in the order they already had, followed by the dated events. An entry with no location should show "N/A" instead of a distance, and this should hold in every accommodation listing, not only cottages. A test should lock both of these in.

The events listing under category button 4 sorts entries by their START_DATE. The listing code probably parses that text as a date, so an empty string can either throw or give the comparator inconsistent answers. Either way the order of the undated rows stops being predictable. I want one fixed rule: undated events keep their relative order and sit before every dated event. I prefer this to dropping those events, because they are still real listings. The test blanks START_DATE for entries 411 and 413 using the entry DAO's database, then opens events. It expects Fall Fair and then Canada Day Fireworks, which is not date order, followed by Winter Carnival. That pins both the stability of the undated rows and their place ahead of the dated one. Oddly, the rows still show dates, so the display text probably comes from somewhere other than START_DATE. That is worth a look, but I won't assert anything beyond the row strings.

The no-location test currently checks only cottages, and it relies on the Pine Cottage fixture already having no location. I also set LOCATION to NULL for entry 111 before opening accommodation. I then open the hotels listing through category_button_2 and expect "Deerhurst Hotel | Huntsville | N/A". This checks that a null location is handled wherever distance is computed, not just in the one fixture that happens to lack it.